The ringtone tests only cover sounds bundled as assets, and they build their audio items by hand, so they never go through the path a real player uses to make a playlist. One case is not tested at all. When a user sets a track that points to a remote URL as their ringtone, the file should be downloaded, registered as a ringtone and made the default. I want tests that build items the way the app does, from the generated resource arrays or through the playlist builder, and that prove a remote file ends up stored byte for byte as the ringtone.

Right now the tests in RingtoneTest create AudioItem objects directly through a constructor that takes a title, a filename and an AudioItem.TrackType. This skips Playlist.PlaylistBuilder, which is how players actually get their items. If the builder maps track types or paths in a different way, these tests would not notice. The asset test also hardcodes "track01.wav" and does not check what the shipped resources declare.

For the asset case I plan to build the playlist with fromResources. I will pass it the four R.array entries for the bundled player: files, titles, descriptions and types. Then I will hand getItem(0) to setSound. That ties the test to real packaged data. The array names are long and their origin is unclear, but they are what the resources use, so I reference them exactly. For ad-hoc items I will add a small helper called track(file, type). It calls addTracks with one-element arrays: a placeholder title, an empty description, and the type given as a string. Then it builds and returns item 0. The missing-asset test switches to track("missing.wav", "asset") and keeps its assertions. It should still broadcast BROADCAST_ERROR and leave the TYPE_ALARM default URI null.

The important new coverage is a remote file. I don't want to depend on the network, so I will start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. That way the OS picks a free port. It serves a fixed byte array at /tone.mp3 with a 200 status and the exact content length. The item URL is built from 127.0.0.1 and server.getAddress().getPort(), with type "file". I am assuming "file" is the builder's type string for remote tracks; I still need to check how PlaylistBuilder parses types. A mock HTTP layer would mean changing SetRingtoneService, and a real local server exercises the actual download code. The payload starts with "RIFF" plus a few bytes. That keeps it tiny, and the content check does not depend on it being valid audio.

Edge cases. The server must be stopped in a finally block so a failed download does not leak the port or a thread. setSound already waits for the broadcast, so the server only needs to stay up during that call. Robolectric runs on the JVM, so the JDK HTTP server should be available. I need to confirm the service allows plain http to loopback under the test configuration. The new imports are HttpServer, InetAddress and InetSocketAddress.

The test should pin down three things. First, the first broadcast is BROADCAST_RINGTONE_SET. Second, RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE resolves to a MediaStore row where IS_RINGTONE is 1. Third, the file at that row's DATA path contains exactly the served bytes. The last check is what proves the download happened and was written completely, rather than just a row being inserted. I query with a try-with-resources cursor and assert moveToFirst, the same way the existing asset test checks its entry.

No production code changes are planned here. If the remote test fails, that would expose a real gap in how the service handles URLs, and I would look into it separately.